The class behind the guild, friends and group screen is called `Director`. The name says nothing about what it does and reads like a scene or battle controller. It should be renamed to say it is the people screen, so that callers such as the people menu and packet handlers are easier to follow.

The class extends AbstractFilter and holds the guild id, name and slogan, the members and friends lists, and a static selectedIndex. It is reached through a lazily created singleton. Its header comment describes a people/guild screen with a menu on the left soft key, yet it is called `Director`. I want to rename it to `PeopleScreen` and keep its behaviour exactly as it is: the same getInstance singleton, the same static helpers getMode, resolveId, setText and refresh, and the same fields. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

In this callback, the people menu, the guild-creation prompt, the guild request and showGroup all go through getInstance, so only the type name changes. Every other reference has to follow: MessageDispatcher's handlers for -112, -111 and -110, MemberListRequest, ContactDeleteAction, KickConfirmListener, QueueDispatcher, SendNextTask and PeopleTest. Other users, and field types like `manager` and `director`, probably still need a look. The existing PeopleTest kick case should pass once its references to `Director` are renamed.